When editing a contact, leaving the screen and coming back (for example after a dialog, another activity or rotation-triggered resume) throws away what the user has typed. The fields jump back to the saved contact. Edits in progress should survive a resume, and the chosen company should stay selected.

Right now, whenever the activity resumes in EDIT mode, it reads CONTACT_ID from the intent and, if the ID is positive, loads the contact from SCDBHelper again. That repopulates every field from the database, so anything the user changed before the pause is overwritten. The comment says this outright. What I want is to load only on the first resume. selectedContact is null until that first load, which makes it a natural marker: once it is set, I skip the reload.

There is a catch. The company spinner is probably refilled on each resume, and refilling loses its selection. So when selectedContact is already set, I still look up the company through db.getCompanyByID(selectedCompany) and use findItemByID to reselect it in SpinnerView. The first-load branch becomes an else-if, so a missing CONTACT_ID still does nothing. I should check whether selectedCompany is always kept up to date when the user picks a company. A test should edit a field, pause and resume, then assert that both the text and the spinner selection are kept.